The live-stream click listener does not match the code around it. Its holder field and constructor expect a type other than the live-streaming badge that owns the title text and image. The confirmation dialog is inflated through a binding that does not describe its layout. The call that should show the loading spinner targets a member that is not the spinner. The listener should build again, and tapping a live stream should show the non-cancelable dialog with its loading indicator visible.

Right now `LiveStreamClickListener` stores a `LiveStreamHolder`, and its constructor takes one. The badge that builds the live-stream row is `LiveStreamingBadge`. That class creates the `CustomTextView` from the message's `DataMsgLiveStreamingModel`, so it is probably the object that constructs this listener. I still need to confirm the exact call site. I'm retyping both the field and the constructor parameter to `LiveStreamingBadge`. The text and image arguments are still accepted but not stored. That is simpler than putting an adapter type between the two.

In the click path, the code inflates layout 2131558497 as a generic `DialogBinding` and then calls `dialogBinding.dialog.show()`. That is meant to reveal the spinner inside the dialog view, not the `AlertDialog` itself, because `this.activity.dialog.show()` is called right after it. The layout's binding is `DialogStreamBinding`, and its spinner is exposed as `loadingIndicator`, an `AVLoadingIndicatorView`. That view is a `ProgressBar` subclass with only constructors, so I'm giving it a small `show()` that sets it `VISIBLE`. I could call `setVisibility` at the call site instead, but a named method reads better and matches how the call is already written.

The rest stays the same. The resource id, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the transparent window background, hiding the keyboard and stopping `VoiceMessagePlayer` playback all keep their current behaviour. A test should check that the file compiles against the badge type, and that a click produces a dialog that outside touches cannot dismiss and whose loading indicator is visible before the deferred start task runs.